Serializing an object or mixed array to AMF3 breaks when one of its keys is the empty string. Reading the data back loses every member after that key, including nested byte arrays and mixed arrays. Members with non-empty keys must round-trip intact.

In AMF3, the list of dynamic members in an object, and the associative part of an array, both end with an empty string. If a map holds a key of "", the writer probably emits it as an ordinary member name. The reader then sees a terminator right there and stops. Everything after it is dropped or misread as the next value. Data that comes later then gets misaligned as well. That matters most when an AMFDataByteArray or a nested AMFDataMixedArray follows the empty key.

AMF3 has no way to tell an empty member name from the end marker. So I plan to handle it on the writing side, probably by leaving empty keys out of the AMF3 output, and I will check that the AMF0 path is left alone. I won't try to guess on the reader side. The test puts "" first in both an AMFDataObj and an AMFDataMixedArray, round-trips them through serialize(3), and checks that the byte array contents and the nested "duration" survive. It does not require that "" itself comes back.